DocumentCrl still extends Document2 and uses its older API, while the document classes around it (FtpConfig, DocumentCertificate, DocumentServer) are being moved onto DocumentBase. Until DocumentCrl moves as well, the document layer has two base APIs. CRL documents should load, mark changes, read and write the enabled flag, and save through the same base as the others. Behaviour should not change: for example, an enabled document with no CRLs still drops to disabled when saved.

DocumentCrl takes the first row of its document table and binds it to slot 0 with loadRecord. It keeps the CRL rows as DbRecord objects in the crls list. addCrl inserts a row, clearCrls deletes all rows at once, and both call setDirty(true) so the document counts as changed. The enabled flag (column 6171) goes through setValue and isTrue. save() is overridden so that an enabled document with no CRLs is set to disabled before super.save() runs. Each of these calls belongs to Document2, and the sibling classes are moving to DocumentBase.

I'll change the superclass to DocumentBase and map each call to its counterpart there. loadRecord becomes setRecord(row, 0), which matches how FtpConfig and DocumentCertificate do it now. The boolean accessors become setBoolean and getBoolean. The save override becomes saveDocument with @Override and calls super.saveDocument(), and its javadoc @see should point to DocumentBase#saveDocument. For setDirty(true) I'll use setForceUpdate(true). The point is that the base must write the document even when no field of its own record changed, because only the CRL list did. I still need to check that setForceUpdate really means that in DocumentBase.

Callers of DocumentCrl.save() elsewhere must be renamed too. Otherwise they stop compiling, or they reach something that skips the CRL-empty rule. A test should cover three things. Saving an enabled document that has no CRLs ends up with it disabled. Adding a CRL, or clearing the list, forces a write even though the document row itself did not change. isEnabled reads back the value that setEnabled stored.